The source screen's presenter class is named SourcePresenter2, which clashes with the naming used elsewhere. There the interface keeps the plain name and the concrete class carries an Impl suffix. The class and its factory should follow that convention so presenter names read the same across modules.

Today SourcePresenterImpl_Factory already carries the Impl name, but it implements Factory<SourcePresenter2>. Both newInstance and get return SourcePresenter2, built as new SourcePresenter2(viewProvider.get(), apiClientProvider.get()). The Kotlin class SourcePresenter2 extends ApiPresenter<SourceView> and implements the SourcePresenter interface. The movie info module is being aligned the same way: MovieInfoPresenter becomes MovieInfoPresenterImpl, implementing the interface renamed to MovieInfoPresenter. Renaming the source class to SourcePresenterImpl makes the factory's name and its type agree, and it matches that pattern.

The factory's logic stays untouched. Only the return types, the generic parameter, the constructor call and the doc comment switch to SourcePresenterImpl. The two providers are still read on every call, so sharing still depends on the providers. Other references need updating too. DownloadRulesTest uses the nested SourceListEmitter and must import and qualify it through SourcePresenterImpl. Any modules or injection sites naming SourcePresenter2 probably need a look as well. A test should confirm that everything compiles and that the existing source-list assertion in DownloadRulesTest still passes after the rename.